Starting a background task through the shared helper with no arguments can fail at runtime: the typed background methods expect a Void array but get a plain Object array, so the work never runs. Tasks should start cleanly with their declared types.

Today BaseTask extends the raw AsyncTask, and start(Object... params) hands an Object[] to execute or executeOnExecutor, depending on whether the SDK level is below 11. Subclasses probably override doInBackground with Void... in their typed form, so the compiler's bridge method casts the incoming array to Void[]. An empty call to start() builds an Object[], and that cast throws ClassCastException on the worker thread. The raw base class also hides the Params, Progress and Result types from every subclass.

I make BaseTask generic over Params, Progress and Result and let start take Void..., so the array the caller builds is a real Void[]. I still have to cast it to Params[] for the superclass calls. That cast is unchecked and only holds because every task uses Void params, so I note that assumption beside start. QueuedTask and each concrete task, such as FetchPageTask, MoveMailsTask and DeleteMailsTask2, then need their own type arguments. A test should call start() with no arguments on both SDK branches and check that doInBackground runs and onPostExecute receives a typed result without a ClassCastException.